Several form fragments cast `findViewById` results explicitly even though the method is generic and infers the target type. The casts are noise, and lint flags them as redundant. The local view lookups should read cleanly, with no change in behavior.

In SB1's setup, local variables such as `tv_reference_sb1` and `btn_pdf` are filled by casting `v.findViewById(...)` to `TextViewVerdana` or `Button`. Sibling fragments (SB4, SB5, SadrudhBalikaFragment) do the same for local buttons, text views and dialog widgets. Since `findViewById` returns a generic `T extends View`, the compiler already infers the declared type, so each cast is redundant. SadrudhBalikaFragment already assigns `cb_agree_SB9` without a cast, so the project clearly builds with the generic signature.

I will drop the casts on locally declared views only. Field assignments like `ED_total_score2_SB5 = (EditTextVerdana) ...` stay as they are for now, which keeps this step small. Behavior does not change. A wrong ID or wrong layout type would still fail at runtime with a ClassCastException, just as before, and a null lookup still fails at the following call. No new test is needed. Building the project and opening each form fragment to confirm the reference text and PDF button still work is enough.